The playback analytics test refers to the player and its callbacks by opaque one- and two-letter names: the player type is `m`, its position is `h()`, and the error callback on the player fragment is `a(...)`. The player code is moving to ExoPlayer's real, readable API. This test has to follow that move so that it still compiles. It should read in the library's own terms and keep checking the same heartbeat, seek and error-reporting behaviour.

This test drives the movie "last-signal" through the player screen. It holds the player as an `m` and reads the seek start and end positions with `exo.h()`. It then checks that Conviva logs "seekStart" with that value and that plugin event "6" carries the same numbers as `stp` and `etp`. The error test calls `fragment(player).a(...)` with an `ExoPlaybackException` and expects event "9" to report the warning string, then expects the activity to finish. Each of these names is unclear on its face. The player fragment now implements `ExoPlayer.EventListener`, and the play test's `player(Activity)` helper is being retyped alongside this. Once that happens, the test no longer compiles.

The fix is a rename only. `m` becomes `SimpleExoPlayer`, `h()` becomes `getCurrentPosition()`, and the fragment's `a(ExoPlaybackException)` becomes `onPlayerError`. I keep every assertion and value exactly as it is, so the test still pins down what it pinned before. The seek start is the position taken just before the drag to 0.5, and the seek end is the position afterwards, both in milliseconds. A player error ends the session with the warning message and closes the screen.

I also need to check a few things elsewhere. The `player(...)` helper should return `SimpleExoPlayer`. The fake player the tests run on should expose `getCurrentPosition` and `DURATION_MS` under those names. `onPlayerError` on `PlayerFragment` should be public or reachable from this package. The unused `m` import goes away.